The WeChat integration class uses bare numbers in several places: the minimum supported API level in isPaySupported, the mini-program type when launching a mini program, and the response type codes in the onResp switch that routes login, pay and mini-program results. Readers cannot tell what these numbers mean, and they can quietly drift from the WeChat open SDK's own definitions. The code should express these values in the SDK's own terms, with routing and support checks behaving exactly as they do now.

Today isPaySupported compares wxapi.getWXAppSupportAPI() against the literal 570425345 with >=. The mini-program launch sets req.miniprogramType to 0, with a comment saying it can open the development, trial or release build. In the response handler, baseResp.getType() is switched on 1, 5 and 19, and only the trailing Chinese comments say that these mean login, pay and launch mini program. Nothing is actually broken. The problem is readability and coupling: the numbers copy values the WeChat open SDK already defines, and they would go stale without anyone noticing.

I plan to use the SDK's own named values instead of adding local constants, because the SDK owns what they mean. Build.PAY_SUPPORTED_SDK_INT replaces the pay threshold. WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE replaces the 0; the odd spelling is the SDK field's name. ConstantsAPI.COMMAND_SENDAUTH, COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM replace the case labels. That means importing Build and ConstantsAPI from com.tencent.mm.opensdk.constants. Switch case labels must be compile-time constants, so I need to confirm these fields are static final ints in the SDK version we link. I also need to confirm each one holds the same value as the literal it replaces. Otherwise a "pure rename" would quietly change which responses reach onSendAuth, onPay and onlaunchMiniProgram. The comment saying the type is always 0 should stay accurate, provided the release constant is 0.

Tests should pin the behaviour. isPaySupported should return false for a null API and for a level just below the threshold, and true at and above it. onResp should send each of the three command types to its handler and send anything else to the default branch. The launch request should carry the release mini-program type.